Two problems in the upload plugin. First, every decoded bitmap is saved to the same file, so concurrent or back-to-back uploads can overwrite each other's images. Second, when an upload finishes, the plugin removes entries from the request plugin's job list, which it should not do. Each saved image needs its own file, and upload completion should leave the request plugin's jobs alone.

Right now saveBitmap always writes to a single fixed path, decodeImage.jpg, under external storage. If two images are decoded before the first upload has read its file, the second write clobbers the first and the wrong content goes up. I'll give each save a unique filename by appending a random UUID. That avoids keeping a counter and doesn't depend on timestamps, which can collide. One side effect is that files no longer overwrite each other, so they build up on storage. Whether anything cleans them up still needs checking.

In the completion path, after the plugin calls context.success with the requestId, it also reaches into RequestPlugin.jobs and does a removeAt using isJobMatch. Upload jobs are probably not that plugin's to manage, so I'll drop that cleanup. A test should confirm that two saves return different paths and that completing an upload leaves RequestPlugin.jobs unchanged.